Tapping a preset in the camera stream list should pass the tapped preset to the adapter's onPresetClick callback. The click listener uses unclear helper, field and method names that do not line up with PresetAdapter's Kotlin members, so preset selection cannot be relied on.

CameraItemClickListener holds the adapter and a position. On a click it does five things through unclear names. It null-checks the adapter via v.b_2.e. It reads a field typed ng.l_2 as the callback. It gets the item through adapter.c.f and null-checks it via v.b_2.d. It calls callback.v. None of these clearly match what PresetAdapter offers. That adapter exposes onPresetClick as a Kotlin val of type (PresetEntity) -> Unit, which Java sees as getOnPresetClick() returning a Function1. It also probably extends a ListAdapter, so the items come from getCurrentList(). I'll switch to those accessors, use Intrinsics for the parameter and value null-checks with the same messages, and call invoke on the function.

The onBindViewHolder call site in PresetAdapter should pass this and position positionally. Named arguments to a Java constructor are probably why it fails to compile. The listener still fixes the position when it is built and reads the item when clicked, so a list that changes in between is worth a separate look. A test should bind a list, click a row, and check that onPresetClick gets exactly the PresetEntity at that position.